When this screen's book query runs again (for example, when the user returns to it), the list already on screen can change underneath its adapter. The rows are cleared and refilled on a background thread while the old adapter still shows that same list. The result can be inconsistent rows or a crash. The shown list should change only when the new results are actually displayed.

Today Get_book_571428 calls itemArrayList.clear() at the start of doInBackground and then adds each converted row to itemArrayList on the worker thread. Only in onPostExecute does it build a new MyAppAdapter and attach it. The adapter from an earlier run still wraps that same itemArrayList, so until the swap the RecyclerView can see an emptied or half-filled list with no notification. A RecyclerView misbehaves when its data changes like that and may throw.

I will have the task collect its results into its own list, rows, a private field of the task. In onPostExecute, when success is true, itemArrayList is reassigned to that list just before the new adapter is built. The visible list is therefore never mutated off the main thread. If I cleared and copied on the main thread instead, the old adapter would still share the list, so reassigning is cleaner.

On failure itemArrayList keeps its old rows and the old adapter is left in place, which seems right. Rows that fail to convert are still skipped, so the count shown reflects only the rows added. The same pattern applies to the sibling screens' loaders. A test should check that the attached adapter's list is untouched while the task runs, and that the count matches the new rows after it finishes.